Several screens each carry their own private copy of the same small helper that draws a labelled Material button, and some also carry a copy of a plain-text helper. The copies have already drifted apart in small ways. I want the account management screen, like the novel page, settings and download screens, to draw its buttons through one shared helper so they behave the same everywhere.

Right now AccountManagementScreen has a private button that wraps the click in a fresh lambda and passes LabelContent(label) into MaterialButtons.button with fixed arguments. NovelPage has a near-identical private button that passes onClick straight through, and DownloadScreens has its own button and text variants. Duplicates like these are how the screens drift. The private text helper here calls TextComposable.render with false in one argument position, while the download text calls TextComposable.text with true there. I am leaving this file's text helper alone for now. I move only its button to the shared helper and drop the private one, so the switch, remove and add-account buttons all go through the common path.

I can't inline MaterialButtons.button at each call site, because that would spread the long argument list again. Because DownloadScreens also passes plain strings, the shared button probably needs a variant for string labels as well as ResourceProvider2. I still need to check that the shared button forwards the click the same way as before. A test should pin down that each of the three buttons still shows its label and fires its action, and that the active account still gets text, not a switch button.